When a user opens a pitch on the map from the navigation screen, the map view receives only the coordinates and description, not the place name. The map view should receive the place name too, so it can show which town the pitch is in.

NavigationStellplatz builds an Intent for GoogleMapsAnzeige when the show button is tapped. It puts lon, lat and bes (the pitch description) on that Intent, and the place name held in ort is left out. The map screen therefore cannot label the pitch with its town. The activity already has ort, so the simplest fix is one more putExtra call next to the others, using the key "ort". I am keeping the naming style of the existing keys rather than packing the name into the description string, because that would force the map screen to split the text apart again. The GoogleMapsAnzeige side probably needs to read this extra and display it. I should check how it handles a missing or null value.

In NavigationStellplatzTest, the existing case already clicks btm_anzeigen and checks the target class and the lat extra. I will add an assertion that the "ort" string extra equals "Metz", the place set up for the test pitch. That pins the key name and shows the value actually comes from the pitch. The checks for geo, navigation and web stay the same.